Editing the profile screen has no end-to-end check that changes to gender, birthday and avatar are actually kept by the server. The birthday line on that screen should read as a dashed date followed by the zodiac sign, for example "1995-05-21 双子座". Today it follows the slashed "yyyy/MM/dd" pattern instead. The server's stored birth value is slashed, "1995/05/21", and that should not change. A user who picks a gender, sets a birthday or uploads a new photo should see the change on screen and find it saved on their account afterwards. Each of those flows needs a test against the test backend.

The existing MeJobsTest already drives real screens against TestBackend and then reads the result back through api().getUserInfo(). The nickname test is one example: it edits the field, waits for the activity to finish and asserts on the server's data. UserMsgActivity holds the other editable profile fields: the gender row (ll_sex), the birthday row (ll_birthday) and the head image row (ll_head_image). None of these are exercised. A regression in any of them would only surface by hand, so I want one test that walks all three and checks both the screen and the server.

The birthday is where behaviour needs to move. TimeUtils.YYYY_MM_DD_FORMAT is currently "yyyy/MM/dd". I want the screen to show "1995-05-21 双子座" while the server keeps "1995/05/21". I am changing this shared constant to "yyyy-MM-dd" rather than adding a second formatter, because the constant's name already promises a dashed year-month-day layout. Its callers then line up with DEFAULT_FORMAT's dashed style. The risk is that something else formats with it and sends the result to the server, which would then start receiving dashes. The test's assertion on the stored birth value catches that directly. I still need to look through the other uses of YYYY_MM_DD_FORMAT across the project before relying on it.

Gender and avatar both go through a bottom list dialog. Rather than depend on resource ids inside that dialog, I add a small pickRow helper. It idles the main looper, takes ShadowDialog.getLatestDialog(), finds android.R.id.content, takes its first child as the row container and clicks the row at the given index. This assumes the dialog's layout puts the rows in one ViewGroup directly under the content view. If that layout changes, the helper is the one place to fix. Row 1 for gender should give gender code 2 and the text "女". Row 1 for the head image is the choice that leads into the photo picker.

The avatar path needs some setup. The test writes a temporary file starting with the JPEG marker bytes 0xFF 0xD8, so anything that sniffs the content type sees an image. It points TakePhotoImpl.pickedPath at that file so the picker returns it without real UI. It also grants WRITE_EXTERNAL_STORAGE and CAMERA on the Robolectric application, so the permission prompt does not block the flow. Success means the server's avatar is an address under TestBackend's baseUrl() plus "files/". That proves the upload reached the backend and the profile update used the returned address, not a local path. String.valueOf guards against a null avatar while the condition is still being polled.

For the birthday, the test clicks the row, idles the looper, and casts the latest dialog to an AlertDialog. It gets the DatePicker through shadowOf(picker).getView() and calls updateDate(1995, 4, 21). Months are zero-based, so 4 is May. It then clicks the positive button. 21 May falls in 双子座, which checks the constellation lookup as well as the date text.

Every server-side check uses Wait.until with a label, because the saves are asynchronous. The test first waits until the binding's user info is loaded, so it never clicks rows before the screen has its data. The on-screen checks come after the gender and birthday server waits. That pins down both halves: what the backend keeps, and what the user sees once the save lands.